When a track is already playing and the user opens another album, today the app pushes a separate album screen over everything. Instead, the player panel should expand and show that album, including its downloadable files. Tapping the album image should then start it, and collapsing the panel should bring back the album that is playing.

In MainActivity.openAlbum, when PermissionValidator reports ACCESSIBLE, the code always builds an AlbumFragment, registers playerFragment as its track-change listener and opens it with the albumID. It does this whether or not anything is playing. I want to branch on slidingLayout.panelState. If the panel is not HIDDEN, something is probably playing, so I hand the album to playerFragment.openAlbum and call showPlayerPanel(true) to expand the panel. Only when the panel is HIDDEN do I keep the old AlbumFragment path. I am reusing the panel state because it already tracks whether the player is present, so I add no new flag.

PlayerFragment needs an openAlbum that shows a browsed album without interrupting playback. It also needs a click handler on playerAlbumImageView that starts that album. Minimizing should probably restore the playing album's track list. A test should play an album, open album 102 and check that the panel is EXPANDED and the file header is shown. It should check that the file download and share buttons start the expected intents, and that after minimizing the first row shows the playing track. Finally it should reopen album 102 and check that tapping the image plays track 1021.